In the guest-in list adapter's getView, the row holder is declared as a plain Object. That forces a cast to GuestInAdapter.GuestInViewHolder at every field access, for headImage and nameText alike. The code is noisy and easy to get wrong when new fields are added, and the compiler cannot check holder usage. The holder should be typed as its real class and used directly, with no change in what each row displays. The other list adapters that follow the same holder pattern should get the same cleanup.

Right now getView declares holder as Object. It assigns it either a new GuestInViewHolder or the tag of the recycled convertView, which is already cast to GuestInViewHolder. Every later use then casts again: setting headImage and nameText after inflating, setting the name text from user.getAvatar(), passing headImage to imageLoader.loadHeadImage, and choosing user_head or user_head1. The casts add no safety, because both assignments already produce a GuestInViewHolder. They only bury the logic, and a wrong cast would only fail at runtime.

I'm declaring holder as GuestInAdapter.GuestInViewHolder and dropping the per-use casts. The cast on convertView.getTag() stays, because getTag() returns Object. I'm not adding a helper to fetch the holder or restructuring the method. A pure type change keeps the behavior identical and the change easy to review. The cached-user branching stays exactly as it is. A non-empty getAge() loads the URL, a sex of "1" picks user_head and anything else picks user_head1, and a missing cache entry falls back to user_head. The keyed setTag(R.string.tag, ...) after this block is also left alone, so the holder tag isn't overwritten.

GuestAdapter, UserZanAdapter and AllChatAdapter use the same Object-typed holder pattern, so I'm giving them the same treatment. There may be more adapters like this that still need a look. Since the change is behavior-neutral, a test should pin down that rows still bind correctly on both the fresh-inflate path and the recycled-view path: the name text, and the head image for each cache case (URL present, sex "1", other sex, no entry). A recycled row must also reuse its holder rather than re-inflate.